The temperature screen and its sibling screens pass bare magic values around. There is a literal byte 8 that tells the Bluetooth controller which screen a broadcast or UI refresh came from, and a raw -1 that marks "no timepoint". Nothing ties these numbers to their meaning or keeps them consistent across screens. We want these values named and shared so the code reads clearly and mismatches are harder to introduce.

In this activity the GATT receiver calls BluetoothCtrl.HandleDataAfterReceiving, and onResume calls BluetoothCtrl.UpdateUIForConnection. Both pass (byte) 8 as the "from where" argument. When detection is disabled, cVariable.HolderTemperature.TimepointID is reset to -1. Other screens do the same with their own literals: 5 for media remove, 9 for the temperature log, 11 for the chart. Those numbers only mean something if you know the controller's switch. A wrong literal in one screen would silently route updates to the wrong UI. The project already has a shared cConst class, so I'll define a per-screen source constant (FROM_WHERE_TEMPERATURE for this one) and an INVALID_ID sentinel there, rather than scattering private constants in each activity. That way the controller side can probably reference the same names.

The constants must keep the same byte type and values, 8 here and -1 for the ID, so behaviour doesn't change. Otherwise the two call sites, or any code that compares TimepointID against -1, would quietly break. Any place elsewhere that still checks the literal -1 needs a look and should move to the same name. There is no logic change to test. A simple check that cConst.FROM_WHERE_TEMPERATURE equals 8 and INVALID_ID equals -1 pins down equivalence.